Several fields in GameScreen have names that misdescribe what they hold, which makes the menu, ranking and car-select code hard to follow. Examples are a sound flag that is set to 1 when sound is turned off, and an x offset used for the car slide-in that is called raceX. Rename them to say what they mean, and keep the tests compiling and checking the same behaviour.

In GameScreen, `soundOn` becomes 1 when the menu label changes to "Sound OFF", so it is really an off flag and should be `soundOff`. `raceX` is the horizontal offset that slides the selected car in on the car-select screen, drawn at -230+raceX, so `slideX` fits better. `raceY` feeds the vertical wobble and becomes `wobbleY`. `steerDirection` becomes `slideDirection`. In the ranking screen, `rival1y` is where the player's chosen car is drawn, so it becomes `playerY`. ScoreForm also gets some naming cleanup: `pendingText` becomes `country`, and `java.lang.String` becomes plain `String`. I am renaming only, not changing any logic, so behaviour should stay the same.

Because the fields are package-visible, the tests read them directly. RaceTest waits until `raceX == 240` before each car switch, and Phone does the same while the car slides in. Both have to switch to `slideX`, with the same 240 condition. Once they compile again, the tests should still confirm that car cycling wraps from index 0 to 3 and back.